The invoice creation screen's state model has been renamed so it can serve several document kinds, not just supplier invoices. The supplier field is now the counterparty, the invoice date is now the issue time, the entries list is now the payments list, and the footer tax percentage is read through a method. The stock adjustment helpers still use the old names and no longer compile. They need to build default lines and summaries the same way as before.

Right now `emptyState` seeds a fresh `InvoiceLine2` with the model's footer tax percent through a `getFooterTaxPercent()` getter. `toSummary` copies the model's `supplier`, `invoiceDate` and `entries` fields, together with the note, discount, additions, deductions, lines and reference, into an `InvoiceCreateForm`. Under the new model those three fields are called `counterparty`, `issuedAt` and `payments`, and the tax value comes from `footerTaxPercent()`. I only need to point the reads at the new members and keep the local names `supplier`, `invoiceDate` and `entries`. That keeps the form's construction and the rest of the method as they are, so the summary's meaning doesn't move. Renaming the locals or the form's own fields too would spread the change further for no gain.

Other callers have to move as well. The copy calls in `InvoiceCaseCallable` and `TransactionSaveJob` now call `copy` instead of `copy$default`. One argument list in `InvoiceCaseCallable` is one entry shorter, so I need to recheck the positional slots and bitmasks for those calls. A test should check that `toSummary` still carries the counterparty, issue date and payment entries into the form. It should also check that `emptyState` still applies the footer tax percent.